The unlock listener still uses the old pattern-lock names: `DisplayMode` for the view's display state and `resetGesture` on the lock manager. Other callers are moving to the new pattern naming. This listener needs to use the same names so it keeps compiling and keeps behaving the same way.

When `onPatternDetected` gets a non-null list and `checkPattern` accepts it, `UnlockPatternListener` does five things in order. It sets the view's display mode to Correct, turns the privacy flag off in `AppSettings`, shows the "隐私保护已关闭" toast, calls `resetGesture()` on the lock manager, and finishes the activity. The display-mode enum is moving to `PatternDisplayMode`, and the lock manager's reset is moving to `clearPattern()`, matching `isPatternSet()`. Other callers are switching over too, including `CreateGesturePasswordActivity`, `UnlockGesturePasswordActivity.onResume` and the logout thread. If this listener keeps the old names, it probably stops compiling once the old ones go away.

I only swap the names and keep the order of the steps: display mode first, then the privacy flag, toast, clear, and finish. It would be tempting to tidy the branch while I'm in here, but I'm leaving that alone. I still need to check that `PatternDisplayMode` is imported or reachable from this file. A test should confirm that a correct pattern still shows the Correct state, turns privacy off, clears the stored pattern, and closes the screen.